After moving the cursor with the left or right key, or lifting a finger from the content view, the view sets a redraw flag. It should instead re-arm the "start/end of content" announcement, so screen-reader users reliably hear when they reach an edge. Redraw requests should not be tangled with this.

In the left and right key branches, the key listener updates cursorPos and calls speakAtCursor when a new position is found. Then, whether or not the cursor moved, it sets view.redrawPending and view.boundaryNotified to true. The touch listener does the same on release, along with clearing hovering, speaking and selecting. These are not drawing events, so redrawPending seems to be standing in for a second meaning: "an edge may be announced again." Overloading one flag means edge announcements depend on redraw timing, and real redraw requests get mixed up with speech state. I will give the view a dedicated canAnnounceEdge field and set that in both listeners instead, leaving boundaryNotified as it is.

The view's declaration and every reader of redrawPending still need a look. Places that gate edge speech should read the new field. Genuine redraw logic should keep using redrawPending, and something should probably clear canAnnounceEdge once the edge is spoken. Tests should check three things. Pressing left at the start, or right at the end, announces the edge once. After moving away or lifting a finger, the announcement can happen again. The two key paths do not trigger any extra redraw.